The title bar's setup method and several shared helpers, such as the wallet-argument writer, are being renamed across the app. The export-wallet screen still calls and documents the old names. It needs to follow the rename so it builds and its docs stay accurate.

Today ExportWalletActy builds its TitleBar from the l_title_bar layout and then calls setupLayout, setupBack and setTitle with export_wallet. The TitleBar method is being renamed to setup, which BrowserActy, ContactBookActy, DChatSettingsActy and DChatChannelMembersActy also adopt. Once setupLayout is gone, this call site stops compiling, so it has to switch. The KDoc on the lazy wallet property names ArgKeys.putWalletInfo as the writer that start() uses. That helper is probably being renamed to writeWallet, so the comment should say so. The reader, walletInfoFrom(intent), keeps its name.

I prefer a clean rename at every caller over a deprecated alias. An alias would leave two names for one action across the activities. The call order stays the same: setup, then setupBack, then setTitle. start() probably needs a look to confirm it calls the renamed writer. A test should check that the screen still shows a working back button and the export_wallet title, and that wallet data passed through start() is read back correctly.